The portal request classes disagree on the names they use for the shared base URL, the shared parameter list and the request-building helpers, and several no longer match the common base class. The delete-item request should use the base class's current names, like its siblings, so the package builds and reads consistently.

DeleteItemRequest formats its root and folder URLs from mBaseUrl. Its buildRequest calls createRequest(getParams(), true). Other requests in the package use a mix of baseUrl, createQueryParameters, and a createRequest()/buildRequest pair with the roles reversed. The shared base class is settling on one vocabulary: mUrl for the base URL, getBaseParameters for the common parameters, createRequestBuilder as the helper, and buildRequest as the overridden hook. So this class has to use those names or it will not compile.

The change is purely a rename. I keep the branch as it is, with only a null folder id selecting the root form. I also keep the true flag, which presumably selects POST. MoveItemRequest, ShareItemRequest, MoveItemsBatchRequest, the item bytes and groups requests, the user and folder requests, and probably other callers need the same treatment. A test should pin down both URL forms, one for a null folder id and one for a non-null one, so it is clear the output has not changed. It should also check that the request is still built with the true flag and the base parameters.